The activity-scoped view model that the back-navigating fragments use to pick which bottom-navigation tab to show is called a "counter". Its field is `counter`, and the fragments write 0 or 1 to it. Nothing about it counts anything, so every reader has to work out that it means "selected bottom tab", and the comments repeat the confusing wording. The type and its field should be named for what they hold, and the fragment comments should talk about tabs. The behaviour must stay exactly the same.

Today PlanPreviewFragment gets a `CounterViewModel` from the activity's ViewModelProvider and stores it in a field that is already named `bottomNavigationViewModel`. On back, it clears the last displayed fragment. It then writes 0 to `counter` when opened from PlansFragment, or 1 when opened from WorkoutsFragment. When opened from OverviewFragment it calls `replaceFragment(OverviewFragment.class)` and leaves the value alone. The field name already says "bottom navigation", so the view model's own name is what is out of step. OverviewFragment, SettingsFragment, ReminderFragment and the Kotlin AlviTiaFragment all use it the same way. Their comments talk about the counter taking 0 or 1, which describes nothing useful.

I could keep the class and only fix the comments, or add an alias. A plain rename of the class to `BottomNavigationViewModel` and of the field to `selectedTab` is cleaner and leaves no second name behind. Every consumer has to change together: imports, field types, `ViewModelProvider.get` calls, and each `counter.setValue`/`.value` write. The comments change from "counter" to "tab". Whatever observes this LiveData, probably the host activity that switches the bottom navigation, also has to switch to the new name. The view model class file itself needs renaming too, and I still need to search the whole project for leftover references.

The values and conditions must stay exactly as they are. That means 0 for PlansFragment, 1 for WorkoutsFragment, and OverviewFragment's expression that picks 1 when opened from workouts or when the tab layout was hidden. A test should open each fragment with each `openedFrom`, press back, and check the selected tab value. It should also check that the Overview path in PlanPreviewFragment still replaces the fragment without touching the tab.